After ApaasBase starts up, the user info request it fires off sometimes never reports back, so userInfo stays null and anything that reads it gets nothing. The result of that startup request should reliably arrive and fill in the user info.

At startup ApaasBase calls ServiceHelper().execute twice. The second call builds a GetUserInfoJob and passes in a freshly constructed UserInfoCallback() as its callback. Nothing else keeps a reference to that object. The result receiver holds its callback only weakly, so the garbage collector can reclaim the callback before GetUserInfoJob finishes. When that happens the result is dropped and userInfo is never set. This explains why the failure is intermittent.

The simplest fix is to give the callback an owner that lives as long as the request. I'll make it a private val field on the ApaasBase singleton and pass that field to execute. I prefer this over changing the receiver to hold its callback strongly, because the weak reference is probably deliberate and protects other callers from leaks. Keeping one extra object alive for the life of a singleton costs nothing. The CloudConfigJob call passes a null callback, so it doesn't need the same treatment.

A test should force garbage collection after the call to execute and before the job completes, then check that the user info still gets delivered.